Some fields and constructor parameters in the TOA task classes have names that don't match their type. In UseSunKerisSpecialTask, a TaskContext is called `attackHandler`. Readers then expect an attack-handling component. The names should describe what the objects are, so the tasks read consistently, with no change in behaviour.

UseSunKerisSpecialTask is injected with a TaskContext and stores it in a final field named `attackHandler`, and the constructor parameter has the same name. Nothing about the type suggests attack handling. The name probably comes from an earlier role and now misleads anyone reading `run()`. Related classes have the same problem. CurePoisonTask calls its TaskContext `taskSettings`. The warden puzzle tasks and RangedWardenPhase call their OverlayData `handler`, `warden` or `wardenHandler`.

I'm renaming these to match the type: `taskContext` here and `overlayData` in the warden phases. The rename covers the field, the constructor parameter and the assignment. I don't want to invent a more specific name, because the type name is the clearest shared vocabulary. Injection is by type, so Guice wiring is unaffected. Any uses of the field elsewhere in this class's methods still need a look so they follow the new name. No behaviour changes, so compiling is the main check. Any existing tests of `run()` should still pass unchanged.